When a user closes an app-open ad, the app crashes with a NullPointerException. After dismissal the ad state should reset cleanly and the next app-open ad should start loading, so that returning to the app later can show one without crashing.

In AppOpenCallback, onAdDismissedFullScreenContent clears owner.appOpenAd and resets AppOpenManger.isShowingAd. It then does `throw null`, so every dismissal ends in a NullPointerException. The class comment describes showing and dismissal but says nothing about what comes next. The intent is that dismissal prepares the next ad. AppOpenManger's onStart has the same `throw null` whenever no ad is ready. So the manager needs its own loadAd(Context) that uses the "admob_open_id2" id from the "Minigame" prefs. It should guard on isLoadingAd so that overlapping loads are skipped.

I'm calling owner.loadAd(BaseApplication.getInstance()) rather than the activity. The callback has no context of its own, and the application context outlives the dismissed activity. Failure-to-show stays a no-op as documented. Tests should pin down that dismissal clears the ad and the flag without throwing. They should also check that the app, from the manifest's own application, starts through SplashActivity.